Long-pressing a live channel should toggle its favourite in the background. The channel list code now works with standard CoroutineScope and function types, but LiveSyncJob only offers a plain run(). It cannot be handed straight to a coroutine launch, so the long-press toggle cannot start it.

Today LiveSyncJob takes a repository, provider and item, and its only entry point is run(). run() calls repository.toggleFavourite for the item with StreamType.LIVE. The list code around it now uses real types: LazyListContent takes a CoroutineScope and MutableState, and ListItemContent2 is a Function4. Launching something on that scope wants a suspend block that receives the scope. The simplest fix is to make LiveSyncJob itself that block: implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I prefer this to wrapping it in a lambda at every call site, and run() stays for any direct callers.

The constructing call site, probably LaunchLoadAction, passes one more argument, a continuation slot, as null. So I add a trailing optional parameter that is ignored and defaults to null, and existing three-argument constructions still compile. A test should check that invoking the job with any scope calls toggleFavourite exactly once with the provider id, LIVE and the item.